Three small bugs in the playlist manager. First, when loading a saved playlist fails (not cancelled, actually fails), the status is left as it was before, so listeners never learn that loading broke. Second, a cancelled expansion reports the cancel but then keeps going. Third, after a successful expansion, AudioService is handed the pre-expansion playlist rather than the expanded one. A failed load should show a loading error, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In the load path, `loader.load(this, filename)` runs and only the `!loader.isCancelled() && !loader.hasFailed()` branch does anything: it updates status, ending in FRESH, and notifies AudioService. The comment says a cancelled or failed open leaves status unchanged and the caller reports whatever status it set earlier. That is fine for a cancel, but for a failure the earlier status is not an error, so nothing marks the load as failed. I am adding an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. The cancel case keeps its current behaviour, and I am rewriting the comment to describe both outcomes.

In the expansion code, the cancel branch sets CANCELLED_EXPANDING, sets the status and calls `broadcastError`, but it does not leave the method. I need to confirm that nothing after the if/else chain overwrites `outcome` or the status. Either way, a plain `return` is the clearest way to make the cancel final.

On success, `AudioService.onPlaylistExpanded(simplePlaylist)` passes the old playlist, and a comment says so as if it were intended. I am passing `playlist` instead. That call happens before the `playlist != null` check, so AudioService may now receive null, and I should look at whether `onPlaylistExpanded` can handle that. The comment beside the `currentPlaylist` assignment also needs rewording to say AudioService was told about the expanded playlist.

Tests should check four things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status untouched, a cancelled expansion produces no further status changes or broadcasts, and `onPlaylistExpanded` receives the expanded instance.